The prenatal onboarding screen's state mapping no longer matches the renamed fields of PrenatalOnboardingScreenState. The loading, sign-in and date-picker values need to reach their correctly named fields again, and the event handler should be passed explicitly so the screen builds and behaves as before.

Today the `toState()` extension on `PrenatalOnboardingViewModel` builds `PrenatalOnboardingScreenState` from `loading`, `signedIn` and `datePickerVisible`, and passes `::onEvent` as a trailing positional argument. The state class now uses `isLoading`, `isAuthenticated` and `showCalendarPicker`, so the old names no longer resolve. This fits a wider rename: the view models now read `event.promptCalendar` and `event.dateSelected`, and `ExitToGalmeroCta` becomes `ExitCta`. I'm keeping the same sources, `loadingState`, `signedIn` and `dialogVisible`, each collected with `collectAsStateWithLifecycle()`, and only changing which parameter each one feeds.

I'm passing `onEvent = ::onEvent` by name instead of by position. Kotlin only allows a positional argument after named ones when every argument stays in its own position, and naming it also guards against the parameter order changing again. The risk is mixing up two Boolean states, so I'm keeping `signedIn` on `isAuthenticated` and `dialogVisible` on `showCalendarPicker`. The composable that reads these fields probably needs the same renames. A test should check that toggling `dialogVisible` changes `showCalendarPicker` and nothing else, and that dispatched events still reach `onEvent`.